In WebViewFragment, the early-return check that decides whether anything can be loaded reads its two values into variables called `o` and `o2`. These names say nothing about their contents, so the guard is hard to follow. The variables should be named after the values they hold. Behaviour must stay exactly as it is.

In the else branch, the code reads the value of `redirectUrl` as a CharSequence. If that value is null or empty, it then reads `redirectLinkId`, and it returns early only when that one is also null or empty. The comment above the check says this plainly: without either value there is nothing to load. The locals `o` and `o2` give the reader no help. I'll rename them to `redirectUrlText` and `redirectLinkIdText`, which mirror the fields they come from.

This is a rename only. The casts, the null and length checks, and the nesting all stay the same, so `redirectLinkId` is still read only when the URL is missing. I'm not going to fold the checks into a helper or reorder them, because that would go beyond a naming cleanup. Nothing outside these locals refers to them. The existing behaviour holds, and no new test is needed. Any test that already covers the both-empty early return should still pass unchanged.